Bindings marked with Hilt's per-component scopes (activity, activity-retained, fragment, view, view model, service) do not behave as scoped in this app's component hierarchy. Dagger either rejects them, because the subcomponent they would be installed in carries no matching scope, or they cannot be relied on to give one shared instance per lifetime. Each generated subcomponent in the app's Hilt components holder should declare the scope that belongs to it. Then code can use the standard Hilt scope annotations and get one instance per activity, retained activity, fragment, view, view model or service.

The holder class DKApplication_HiltComponents declares nested abstract subcomponents: ViewC, ViewWithFragmentC, FragmentC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has @Subcomponent, sometimes with a modules list, and implements the matching Hilt component interface, such as ActivityComponent, FragmentComponent or ServiceComponent, plus whatever GeneratedInjector and entry-point interfaces apply. None of them carries a scope annotation. In Dagger, a binding annotated with a scope can only live in a component that declares that same scope. So any @ActivityScoped or @FragmentScoped provider would fail with an incompatible-scope error, or would have nowhere to be cached.

That is the root cause. Hilt normally pairs each component interface with one scope, and these classes are where that pairing must be stated. I will annotate each class with its scope from dagger.hilt.android.scopes. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt gives both view components the same view scope. Six new imports come with this.

I could make the scoped bindings unscoped, or move them to the singleton component, to get past validation. That discards the lifetime guarantees the scopes exist to express. A @Singleton where the intent is activity-retained, for example, would leak state across activities and keep it alive too long. I could also define custom scopes, but that diverges from the Hilt annotations that other code and libraries already expect on these components. Declaring the standard scope on each component is the smallest fix that matches Hilt's model.

ActivityRetainedC deserves care. Its comment says it outlives activity recreation and holds view model keys and the ActivityC builder. @ActivityRetainedScoped instances therefore survive configuration changes, while @ActivityScoped instances in ActivityC do not. I need to keep those two distinct and not mix them up. The singleton component is outside this work: it probably already carries @Singleton, but I should confirm that, since parent and child scopes must differ and every scope in the chain has to be present. A component may also hold several scopes. I am adding only one per component here, so there is no ambiguity to settle.

Other code probably changes alongside this. Modules or classes installed in these components will start using the scope annotations, and I need to look at those to be sure each scoped binding lands in the component with the matching scope. A @FragmentScoped binding that ActivityC depends on would still be an error. The GeneratedInjector interfaces on ActivityC, FragmentC and ServiceC stay as they are. Only the scope annotation and imports are new.

A test should cover both graph validation and runtime identity. The graph should compile with at least one binding of each scope installed in its component. Injecting an @ActivityScoped binding twice within one activity should return the same instance, and a new activity should get a different one. An @ActivityRetainedScoped instance should survive a configuration change. A @ViewModelScoped instance should be shared within one view model and differ across view models. A @ServiceScoped binding should be shared within FirebaseListenerService's component.